In client mode, a right click on an entity only runs the entity interaction and stops there. In the game, when using an entity does nothing, the click goes on to use the held item. So right-clicking a cow or an armour stand with food, a bow or a throwable does nothing here, though the game would eat, draw or throw. Such a right click should fall through to the item use when the entity use does nothing, and the output should show both results.

Today the click handler in ClientMode sends an entity target straight to Actions.run with ".attack" or ".useentity" and returns that string. It falls through to the held-item use (func_187250_a on field_71134_c, then stopUsing) only when the target is neither an entity nor a block. A block right click likewise returns the ".useon" result, or a refusal from useOn, at once. So the item's own use only ever runs on a miss. That is right for blocks, which I leave as they are, but wrong for entities: the game uses the item in hand when the entity interaction passes or fails.

I keep the left-click entity path as an early return of ".attack". For a right click I keep the ".useentity" result in a `used` string. If that string ends in ": PASS" or ": FAIL", I set the local type to MISS. The item-use step then runs only when type is MISS, and it appends its "use: ..." line to what came before, on a new indented line, so the entity result stays visible. Matching on the result suffix is a little fragile. It relies on Actions reporting the action result as ": PASS" or ": FAIL" at the end, which I should check. But it avoids copying the entity interaction logic into this file. The block branch now sets `used` instead of returning, and since type stays BLOCK, the item use is skipped and the result is unchanged. The "nothing there" reply for a left click on a miss stays. stopUsing now runs after every right click, now including entity and block ones.

Tests should cover these cases. A right click on an entity that passes returns both lines. One that succeeds returns only the entity line. Block and miss clicks keep their old output.